When an upload is started while another is still running, the request is rejected, but it still replaces the active upload's callback delegate and resets progress state. The running upload then reports to the wrong listener. Also, when the local file is missing, the caller gets no failure notification and waits forever.

In UploadMgr's start method, delegate, lastpercent and uid are all assigned before the upstatus check against UPINIT and UPFINISH. When that check rejects the call with the "正在上传文件,请稍后再试" toast, the in-flight upload has already lost its delegate to the new caller and its lastpercent has been reset to 0. The fix is to move those three assignments after the busy check, so a rejected call leaves the running upload alone. The comment above them should change to match. I prefer this to stashing and restoring the old delegate, because nothing needs undoing if nothing was touched.

Separately, the branch that finds the file does not exist only logs "FileNotExist" and the file path and returns, so the delegate, which may already have had onUploadStart called, never hears an outcome. Calling notifyFail() there closes that gap. I still need to check that notifyFail leaves upstatus in a state that allows the next upload. Tests should pin down two things: a second start during an upload keeps the first delegate and its progress, and a missing file produces a failure callback.